On the edit history screen, loading a page more than once can leave the list in a wrong state. When a second load starts before an earlier one answers, the earlier, now outdated response can still arrive and overwrite the list. The section headers also belong to whichever adapter was attached on the first load, so after a reload the headers no longer follow the items on screen. Only the newest request should drive the list, and the headers should always match the current items.

Today each load builds a fresh MutableLiveData, puts it in viewModel.lastResult, and observes it with the activity as owner. The comment says the view model keeps only the latest one, but every earlier LiveData is still observed. A late response from an older request still reaches onEditHistoryLoaded and replaces the list. The section decoration is added only while rvEditHistory has no adapter, so it is built only once. Its EditHistorySectionCallback holds the first adapter. Each later load attaches a new adapter, but the headers keep asking the old one.

For stale answers, the simplest fix is a guard in the observer: if viewModel.lastResult is not the same instance as this liveData, return early. Removing the old observers would also work, but an identity check against the field that already records the latest request needs no extra bookkeeping. For headers, I keep a reference to the current EditHistorySectionDecoration. Each time, I remove the old decoration and add a new one built around the new adapter. That keeps exactly one decoration, as the old adapter-null check meant to, but it now matches the adapter on screen.

Edge cases: on the very first load nothing has been added yet, so removing has to handle a null reference. The offline path loads nothing, so the decoration there stays as it is. A test should start two loads, answer the first one last, and check that the list shows the second result. It should also check that after several loads the RecyclerView has one decoration and its headers follow the current adapter's items.